The test anAnswerArrivingAfterTheUserChangedIsDropped does not reliably exercise its scenario. The netdisk request can answer before the second user signs in, so the test may pass without proving that a stale answer is dropped. The request should be held until after the user switch, and the test should wait on the right dialog.

Right now the test opens the fragment for `me`, calls `createNetdisk()`, then signs in "other" and waits until `ShadowDialog.getLatestDialog()` is no longer showing. Nothing orders the request against the sign-in. If the answer arrives first, the fragment handles it while `me` is still the user, so the test does not check what its name says. The wait has a second problem: `getLatestDialog()` is read each time the condition is polled. If the sign-in or anything after it shows another dialog, the wait tracks that dialog and not the progress dialog from `createNetdisk`.

My plan is to install a `TestScheduler` as the io scheduler through `RxJavaPlugins.setIoSchedulerHandler`, but only around the `createNetdisk()` call, and reset the plugins right after. That way the sign-in code is not captured by the scheduler, and later tests are unaffected. I take the progress dialog right after creation, sign in as the other user, then call `triggerActions()` so the request goes out only now, and wait on that same dialog.

This probably depends on the fragment subscribing on `Schedulers.io()`, which still needs a check. The assertions stay the same: the server records a netdisk for `me`, and `isCreateNetdisk()` is false because the stale answer is dropped.